The labs job tests repeat sign-in and navigation for checks that existing tests already reach. Writing-step stars get a whole test of their own, and the speaking test re-checks the units paywall before paying. Each repeat adds real runtime to a slow Robolectric suite. I want the suite leaner while still covering every behaviour it covers today. There is also a gap: nothing checks what a listening clip does once it plays to its end. It should stop, and the button should read Play again, not stay stuck on Pause.

Today the listening test taps Play and Pause and checks that the position moved past 0:00. It never lets the clip run out. The writing test sends a text that meets two of the four requirements (✓ biti, ✗ zvati se) and stops at the tutor paywall. A separate test, aWritingStepGetsTheStarsOfItsReviewsScore, signs in a second learner and writes a text that meets three of four. It checks the 75% score and two stars after Next. The speaking test first checks that an unpaid learner sees "Paywall units title" and no "Speak record". Then it grants PRACTICE_UNITS and navigates back in before it records.

The writing test already has a scored review on screen. Tapping Next there costs almost nothing and pins the same rule as the separate test. With 2 of 4 met, the step should show ★☆☆, and the account's run should hold stars of mapOf(5 to 1). That checks the lower band of the score-to-stars mapping rather than the two-star band. So I can drop the standalone test. Since that test also covered the 3-of-4 → two-star case, I should make sure some other test still pins two stars.

For the listening test, I extend the existing flow. I tap Play again, idle the main looper for ten seconds, settle, and expect "* Play" with no "Pause" on screen. That only works if the test clip is shorter than ten seconds under Robolectric, which I still need to confirm against the player used in tests.

The speaking test's paywall check duplicates what LearnJobsTest covers, where a free learner passes over the premium speaking step. I can open the step already paid and leave a comment pointing there. That means the step helper needs a paid option that grants the entitlement before navigating. If it lacks one today, I add it.

The same thinking applies to the other suites. A quiz test can seed the nearly complete run up front, so the topic test itself asserts the unit's 50 XP. The two material-lab Next tests can become one. The LearnJobsTest "next unit opens" case is already covered by the free-learner variant.